The database layer routes Room work through a project-local CaptureStore helper instead of Room's own utilities. It should call Room directly, because the indirection hides what post-migration cleanup and query execution actually do and makes the code harder to follow and keep consistent.

Right now SchemaOpenHelper.onPostMigrate hands the connection to CaptureStore.finishMigration, between the migration steps and validateSchema. StorageFacade does the same kind of thing elsewhere: it sends a suspending query through CaptureStore.runQuery, with a database it types as ActionSource, and sends a transaction through CaptureStore.runOn. These look like thin wrappers over Room. For post-migrate, the step Room normally does there is drop the FTS sync triggers, so I call DBUtil.dropFtsSyncTriggers directly and keep the existing comment about when it runs. I am not keeping or rewriting the wrapper, because that would leave two paths to the same behaviour.

The other callers change too. StorageFacade needs RoomDatabase as the type of repository.database. It needs DBUtil.performSuspending with Room's argument order (database, isReadOnly, inTransaction, block, continuation). It needs withTransaction for the transactional call. I still need to check that repository.database really is a RoomDatabase. A test should run a migration on a schema that has FTS triggers and confirm that validateSchema passes afterwards.